The app still relies on the old com.ixbeza.util file and log helpers, while other code already uses the xframe infras utilities. The storage-clearing routine in Global should go through the same shared helpers, so there is one file-deletion path and the old helpers can be retired.

Global's clear routine lists the app directory's children and removes each through FileUtil.deleteFile, clears LocalGallery, deletes the "Record" path, then does the same for the system directory. The old com.ixbeza.util FileUtil and LogUtil are being replaced across the app by FileUtils from the xframe ota utils package and LogUtil from xframe infras util. Other classes such as LocalGallery, RecordHandler, PreviewActivity and VersionCheckHandler move the same way. Keeping both helper sets makes the old module hard to drop.

FileUtils offers deleteFile with a boolean second argument and a separate deleteFolder. For child entries, which may be files or directories, I call deleteFile(files[i], true), probably a recursive flag, matching LocalGallery. For the Record path, a directory given as a String, deleteFolder fits, as in VersionCheckHandler. I still need to check that the new deleteFile removes nested directories when the flag is true, and that deleteFolder tolerates a missing Record folder. A test should fill both directories and Record with nested content, run the clear, and check that nothing is left.